CustomButton and several other views, launchers and handlers still cast their host context to the old BaseActivity from com.belriria.classroom.core.view. Activities now extend the localized base activity. These casts should target that base so that touch blocking, result launchers and localized strings keep working.

Right now CustomButton.setUserActionEnable casts its context to com.belriria.classroom.core.view.BaseActivity and calls setTouchable. The same pattern shows up in SocialButton, the lesson and language launchers, the social and Facebook login code, and AuthenticationFragment. All but the social login handler call setTouchable, activityResultLauncher, secondaryLauncher, getAppLanguage or localizedResources on the cast result. The screens are moving onto app.base.localization.BaseLocalizedActivity, so any cast to the old type would throw if a host no longer extends it. I'm keeping the hard cast and changing only its target type, along with the explanatory comment. I'm not making the cast safe, because every caller already treats a non-base context as a programming error.

BaseLocalizedActivity still needs a look to confirm it offers every member these call sites use. The other files that cast to the old base (both package variants) need the same switch. I'm leaving the unclear g0.c.t.j.c import untouched. A test should host CustomButton in a BaseLocalizedActivity and check that setUserActionEnable toggles touchability without a ClassCastException.